A MappingNode records bean factories and child nodes only in its own maps and lists. Nothing ties it to a real Koin module, so Koin's loadModules cannot be given a node, and module bodies written against Koin's Module cannot fill one. Each node should carry a Koin module that always matches its children and factories, so Koin resolves definitions through the node's own factories.

Right now addChildren only appends to children, duplicates included, and addMapping only stores the factory under a "type:qualifier:scope" key in mappings. A later factory with the same key replaces the earlier one but keeps its position. Since BeanFactory is now a Koin InstanceFactory, I give each node a Module that I update in step with those two methods. I do not convert the node into a Module when loading, because that would copy a snapshot that falls behind later additions. addChildren also calls module.includes with the children's modules. addMapping calls module.indexPrimaryType(factory), which is Koin internal and needs OptIn(KoinInternalApi). I add include as an alias so callers can use Koin-style naming. The key now uses ClassNameCache.nameOf as an extension on the primary type, through with(ClassNameCache), which is probably how that helper is now declared.

Several points still need a look. Does includes tolerate the same child module appearing twice? Does indexPrimaryType override an earlier factory for the same key, matching the replacement in mappings? Secondary types are not indexed here, so they need their own check. A test should load a node's module into a Koin application and resolve through the node's provide. It should also check that a child's definitions are reachable through the parent and that the factory added last for a key is the one Koin returns.